The user menu's on-resume refresh action is written against internal details instead of the menu's normal API. It checks login through the view model's repository, launches the view model's coroutine bodies directly, and reaches into the fragment's lazy delegate for the badge view model. It should use the same public calls the rest of the menu uses. It should also be an ordinary Kotlin no-argument function returning Unit. Behaviour stays the same: reload user data, badge and profiles only for a logged-in user.

Today invoke() checks fragment.getViewModel().userRepository.isLoggedIn(). When that is true, it starts two coroutines on ViewModelKt.getViewModelScope(model) through g_2.b. Their bodies are the generated UserMenuViewModel$getUserData$1 and $getProfileList$1 classes, passed with a bare flag value of 3. It also calls refresh(true) on fragment.notificationBadgeViewModel.getValue(). All of this breaks as soon as the fragment and view model are reshaped. The fragment now exposes getViewModel() typed as BaseViewModel?, so I need a cast to UserMenuViewModel. The badge view model becomes a public property, so Java reaches it through getNotificationBadgeViewModel(). The profile call cannot simply be model.getProfileList(), because from Java that name clashes with the profileList getter. So I route it through a small fragment helper instead. I check login with UserDataKeeper.INSTANCE.hasToken() rather than going through the repository. The class implements Function0<Unit> and invoke() returns Unit.INSTANCE, so Kotlin callers can treat it as a plain lambda.

I still need to confirm that getUserData() and getProfileList() launch in the view model's own scope. Otherwise the comment saying the requests belong to the view model stops being true. I also need to check that hasToken() means the same as isLoggedIn() did. A null from getViewModel() would pass the cast and then fail on the call. It probably cannot happen, since the fragment backs it with a Koin viewModel. A test should pin two cases. Without a token, nothing is called and Unit is returned. With a token, user data, the profile list and the badge load (with true) are each triggered once.